The parameter names in the DAO interface for instance variables (and in its sibling DAO and service interfaces) do not say what the arguments actually are. Some are plainly mislabelled, which makes wrong-order calls easy to write and the code hard to read. The names should describe each argument accurately.

Several signatures in IBpmnInstanciaVariavelDao carry names that look like leftovers from other methods. deleteAll takes "instanciaId, elementoId", but the second argument is probably the variable, not an element. getByInstanciaAndVariavel's first parameter is called variavelAbaGridId even though the method name puts the instance first. removeAnexo's "id, origemid, variavelId" does not match the service-level removerAnexo, which I am renaming to instanciaVar, usuario, elemento. I want the DAO names to line up with the method names and with the service contract, so I am using instancia/variavel, id, idInstancia/idVariavel, and instanciaVar/usuario/elemento.

This is a rename only. In Java, interface parameter names do not affect binary or call compatibility, so no call site is forced to change. The real risk is that a name was wrong because a caller already passes arguments in a different order. Before trusting the new names, I still need to check the implementations and callers of removeAnexo and getByInstanciaAndVariavel, since their argument order and query bindings decide whether the new names are correct. A test on removeAnexo with distinct ids would pin down which slot really carries each value.